In the bill records screen, the avatar or name matched to a record can end up on the wrong row after a refresh. Users from an earlier page load stay in the lookup and stray matches leak in from background work. Each row should show only the user matched for the current list contents.

Right now the background thread builds `allDatas` from `lists`, and for each item it scans `users` for a matching `getEffectSyncAccount()`. It writes straight into the shared `mUserSortArray` at position `offset + allDatas.size() - 1`. That write happens off the UI thread while the adapter may be reading the array. Nothing ever clears the array, so when `offset` is 0 (a fresh load) the positions from the previous list stay in it. A row that no longer has a match can then show some old user. The work also returns early in some cases and never reaches `addData`, but its writes to the shared array still happen.

I'll gather the matches into a local `SparseArray` inside the thread. Inside the posted block, after the early-return check, I clear `mUserSortArray` when `offset == 0` and copy the local matches in just before `mAdapter.addData`. That keeps every change to the shared map on the same path as the adapter update. A test should cover two points: reloading from offset 0 with fewer matches leaves no old entries, and appending at a nonzero offset keeps the entries that were already there.